Several date helpers give wrong or unstable output. The "yesterday / day before" labels in the friendly and relative-day formatters switch at UTC midnight, not local midnight. The friendly formatter shows the current clock time, in 12-hour form, instead of the event's own time. The hour getter returns 12-hour values, so 15:30 gives 3. The remaining-time text rounds up even on exact multiples, so exactly two days shows "3天". The shared formatters can also corrupt results when several threads call them at once. All of these should give correct local, 24-hour, exact results.

The class keeps static SimpleDateFormat instances, such as dateTimeFormat, dateFormat, chineseMonthDayTimeFormat and chineseMonthDayFormat. The public helpers call format or parse on them with no guard. SimpleDateFormat holds its Calendar as mutable state, so two threads formatting at once can mix up each other's fields or throw. The cheapest fix that keeps the shared fields is to make every public static method that touches them synchronized. That covers toStandardDate, toChineseDate, formatDateTime, formatDay, formatChineseMonthDayTime and formatMonthDay, plus formatFriendly and formatRelativeDay, which probably reach the shared formats for older dates. These all lock on the class. I could make the formats ThreadLocal or build one per call. But locking keeps the fields and the call sites as they are, and these calls are short. Any other method in the file that uses the shared formats still needs a look, since the lock does not cover it.

In formatFriendly and formatRelativeDay, dayDiff comes from dividing epoch millis by 86,400,000, which counts UTC days. Near local midnight, in a zone far from UTC, an event from earlier today can come out as "yesterday", or the other way round. I add TimeZone.getDefault().getOffset(millis) to each instant before dividing, so both values count local days. getOffset takes the instant, so daylight saving is handled per timestamp. Comparing Calendar YEAR and DAY_OF_YEAR would also work, but it gets awkward at year boundaries. The shifted division keeps the existing subtraction and branches unchanged. A later date still gives a negative dayDiff and the empty string.

formatFriendly also reads MINUTE and HOUR from calendar, which holds the current time, not the event. So "昨天 3:07" really shows now's time, and in 12-hour form. I build a separate Calendar set to the date and read HOUR_OF_DAY and MINUTE from it. The two-digit minute padding stays. The hour getter near the end has the same 12-hour problem. Calendar.HOUR gives 3 for 15:30 and 0 for noon. Switching it to HOUR_OF_DAY makes those 15 and 12, and I update the comment next to it to match.

The remaining-time method adds one to the truncated day or hour every time. A value of exactly 48 hours gives "3天", and exactly 3 hours gives "4小时". I only round up when diff is not an exact multiple of the unit. For days I test diff % (24 * 60 * 60 * 1000L), and for hours diff % (3600 * 1000L), with long literals so the product cannot overflow as int. So 36 hours still gives "2天", 3 h 20 min still gives "4小时", and exactly 2 days now gives "2天". Under one hour still falls to "0天". A negative diff makes hour zero or negative in the day <= 0 branch, so it also stays "0天". I rewrite the comment above this logic to say the same.

Callers that relied on the 12-hour getter, or on the off-by-one day count, will now see different values. Places that compare or display those results probably need a check.

Tests should run with a fixed default time zone far from UTC. They should check that an event at 00:30 local today gives a same-day result in both friendly formatters, and that one at 23:30 local yesterday gives "昨天". The friendly output should carry the event's 24-hour time, not the clock's. The hour getter should give 15 for 15:30 and 12 for noon. For remaining time, check exactly 1 day, exactly 2 days, 36 hours, exactly 3 hours, 3 h 20 min, under an hour, and a negative difference. A concurrent test can hammer formatDateTime from several threads and check every result against its input.